The generated view binding classes, such as the one for the user fragment, don't implement the standard AndroidX ViewBinding contract. They implement an unclear local interface instead, and they carry unclear local nullness annotations. Code, libraries and tools that expect a ViewBinding, or that read androidx.annotation nullness, can't work with these classes, and lint has nothing useful to check. I want every binding to be a standard AndroidX view binding. That means the same root, the same fields, and the same missing-view behaviour as now, so callers and tooling can rely on the usual contract.

Right now UserFragmentBinding implements c_2 and marks every field, constructor parameter and return value with h0_2. The only exception is the optional parent in inflateWithParent, which is marked i0_2. In bind, each child is looked up through d_2.a(rootView, id) in a fixed order inside a labelled block called missingId, and the first null result breaks out of that block. The one exception is refreshLayout, which is the root itself cast to SmartRefreshLayout. These names don't say what they are. From how they are used, c_2 plays the role of a binding interface with getRoot, h0_2 and i0_2 act as non-null and nullable markers, and d_2.a acts as a child-view lookup by id.

Because of that, anything written against androidx.viewbinding.ViewBinding can't accept these objects. Static analysis also doesn't treat h0_2 or i0_2 as nullness annotations. So the problem isn't a bug in the binding logic. It's that the classes speak a private vocabulary.

One option is to leave the classes alone and make c_2 extend ViewBinding, or to wrap the bindings in an adapter. Either keeps two parallel contracts alive and still leaves the annotations unrecognised. I'd rather switch each binding straight to ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. That gives one contract and matches what the AndroidX generator would produce. In UserFragmentBinding the change is mechanical: imports, the implements clause, the annotations, and each lookup call. The explicit casts stay. They are harmless with the generic lookup, and they keep each line's type clear.

I need to keep the behaviour exactly as it is. The lookup order decides which id gets reported when several views are missing, so the order must not move. The two ids need particular care: R.id.nickName resolves to the LinearLayout nickNameLayout, and R.id.nick_name resolves to the TextView nickName. Swapping them would make the casts fail. R.id.tv still goes into the field header. refreshLayout stays the cast root, so it and getRoot() return the same object. inflateWithParent still inflates without attaching and then adds the view itself, so a true attachToParent with a null parent still fails in addView. I should also check that d_2.a searches descendants the same way findChildViewById does. That is probably the case, but it needs a look before I treat the two as equivalent.

The other bindings need the same treatment. VisitorNewItemBinding uses fully qualified names, so there I replace b.h0_2, b.i0_2 and v.c_2 in place. RankingListBinding and IndustryTreasureBinding take the same import swap. There are probably more binding classes that I still need to go through. I also need to search for any caller that names c_2 as a type, and decide whether c_2, d_2 and the annotation classes are still used anywhere once the bindings have moved. The project's dependencies also have to provide androidx.viewbinding and androidx.annotation, and that needs checking.

A test should inflate fragment_user and assert a few things. The result is an instance of ViewBinding. Every field is non-null. refreshLayout is the same object as getRoot(). nickNameLayout is a LinearLayout and nickName is a TextView. It should also bind a root that is missing a child partway through the order, and check that the reported id is the first missing one. Finally, it should confirm that calling with attachToParent true and a null parent still throws, and that false with a parent leaves the view unattached.